When a pull-to-refresh request on the classify-type problem list fails, the refresh spinner keeps spinning forever, because it only stops when a reply arrives. A failed request should also end the refresh, here and on the other refreshable lists.

Right now ClassifyTypeRefreshListener calls queryproblembyknowledgepoint and passes only a success lambda to call. That lambda stores model.data in newProblemTypeDataList and calls it.finishRefresh(). Then it updates the RecyclerView, showing a "no data" placeholder when the list is empty. If the request errors, nothing calls finishRefresh, and the layout stays in the refreshing state. The same pattern shows up in many other refresh handlers.

I'll pass a second failure lambda to call that only runs it.finishRefresh(). I'm not wrapping this in try/finally or adding a timeout, because the API's call already accepts an error callback. The failure path doesn't touch the adapter. The list stays as it was when the request was made, and newProblemTypeDataList is left alone. The same two-callback form goes into the other refresh handlers, and where a handler also finishes load-more, its failure callback does both. A test should make the request fail and check that finishRefresh is called.